Across the UI code, visibility is set with the bare integers 0 and 8 instead of the View.VISIBLE and View.GONE constants. Readers must know the mapping, and some places carry comments just to explain it. Every such call, including the three in the connection-state binder, should name the constant it means, with no change in behaviour.

In the connection-state binder, the searching view, the scan-results view and the shared connection-state view each get their visibility from a ternary that yields 0 or 8, depending on the state type. That is correct, because 0 is View.VISIBLE and 8 is View.GONE. But it reads as magic numbers, and a reader could mistake 8 for some other flag. I want each ternary to return View.VISIBLE or View.GONE with the conditions untouched, so the runtime values stay identical. I am not adding a helper or an extension for "visible if". A plain constant swap keeps this a mechanical, low-risk edit across many files. The same pattern appears in many other views and binders, which change alongside this one.

Where a file does not yet import android.view.View, it needs that import. This file uses a View variable already, so it probably has it, but I will check. Comments that only explain the 0/8 mapping become redundant and can go or be shortened. Locals like pauseVisibility = 8 are a separate cleanup. Since nothing behavioural changes, existing visibility tests per state, if any, should still pass unchanged.